The tracking schedule model class has a garbled name, TrackingSu441heduler. It shows up in the database layer, the response parser, the settings screen, boot restore and tests. It is hard to read, hard to search for, and easy to mistype. Give the model a clear, readable name everywhere it is used, with no change in how schedules are parsed, stored or armed.

Today the schedule model is TrackingSu441heduler. The name is unclear and looks like a mangled "TrackingScheduler". That causes a second problem: the utility class TrackingScheduler, which arms alarms, nearly shares its name, so call sites like TrackingScheduler.setScheduler(scheduler) are confusing. I want the model named TrackingSchedule. That fixes the garbled spelling and keeps it apart from the utility class. Renaming to TrackingScheduler would collide with it. I am renaming only the type and its constructors, keeping the database methods saveTrackingScheduler, getTrackingScheduler and deleteScheduler, the tracking_scheduler table and JSON key, and the response accessors as they are. That keeps this a pure type rename with no behaviour or storage change.

The class file moves to match the new name. Every import and use must follow: this database helper, TrackingSchedulerTable (fromCursor, insert), TrackingSchedulerResponse, DeviceUtils.restoreAfterBoot, TrackingSettingsActivity and the ReceiversTest cases. Other places, such as the Parcelable CREATOR or any reflective or string references, still need a look. The existing tests should keep passing unchanged apart from the type. That covers boot re-arming the stored schedule and the stop-tracking alarm leaving tracking off.